Our processors all extend a non-generic BaseProcessor. Each one declares its own execute signature: some take an Array<Any?>, some Array<out Any>, and callbacks are typed as (Any) or (Any?) or Result. Callers can't rely on a typed result and have to cast. Every processor should declare the result type it produces and hand callers a typed Result through one common execute shape.

In this processor, execute takes params as Array<out Any> and a callback of type (Any) -> Unit. The callback is then cast unchecked to a (Result<Triple<List<PreferredInstrument>, List<SavedCard>?, UserSpecificPaymentResponse>>) -> Unit. The real contract lives only in that cast, and every other processor differs slightly. I'm making BaseProcessor generic on the result type and giving it one execute(vararg params: Any?, callback: (Result<T>) -> Unit). That way each subclass states its type once and callers get Result<T> without casting. I considered a per-processor typed interface, but one generic base keeps the shared disposable handling in one place. Here T is the Triple. The existing local callback cast now just repeats the typed parameter, and I'll leave it for now. Params stay untyped because the processors read them positionally with hard casts, so a wrong type still throws before the stream is built. That includes params[5], whose Map key and value types go unchecked.

Call sites that pass arrays probably need a spread operator. The repository call also becomes getUserSignInStatus(). Separately, SeatReleaseProcessor maps InternalError through response.throwable. Tests should check that this processor's callback gets the typed Triple on success and a Result.failure on error.